In the server personal detail screen, the success handler reads the worker's fields from a JSON object held in a variable with the generic name obj. Across the project, similar handlers use leftover or meaningless names, so a reader can't tell at a glance what each value holds. The local should say what it is, the workerInfo object from the response. This is a readability cleanup only. The screen must fill the name, title, head image, company details, age, experience and score exactly as it does today.

When the response code is 10000, the callback pulls json.getJSONObject("workerInfo") into a local called obj. It then reads every field from obj: name, type_id, headpic, company_name, house_addr, distance, native_place, age, experience, house_headpic and score. The name obj says nothing, and the block is long enough that a reader has to scroll back to learn which object it is. Naming the local after the key it comes from, workerInfo, makes each getString call read plainly as a worker field. The same kind of cleanup is being done in other activities and fragments alongside this one.

I could pull the parsing into a model object or a helper method. That would change structure, and this is meant as a pure rename. So I keep every key string, the order of the setText and display calls, and the title built from the name. The "http://www.homeservice.example/" prefix and the score+".0分" formatting also stay exactly as they are. Other local names such as housPic are clumsy too, but I'm leaving them for now to keep the scope tight.

The only risk is missing a use. If any line still refers to obj, the file won't compile, so the compiler catches that. Behaviour doesn't change: the same keys are read from the same object, and a missing key still throws JSONException as it does now. No new test is needed. If someone wants a check, it would feed a sample 10000 response into the handler and confirm that every view shows the same text as before.